The main screen's sections, journals and announcements, cannot report their own display title. Whatever hosts them, such as a tab strip or toolbar, cannot ask a section fragment what it should be called. Each section should provide its own label, "journals" or "announcements". That way the host shows the right title without hard-coding the mapping from fragment to string.

StatementsFragment currently implements StatementsView and StatementsAdapter.Listener. It inflates its binding lazily and forwards item clicks to the presenter. Nothing on it exposes a title. AnnouncementsFragment is in the same position, so the host probably keeps its own list of labels, and that list can drift from the fragment order. The project already has an app.callback.CountProvider interface whose getCount2 returns an int. The method name is unclear, but it fits a string resource id. I will have both section fragments implement it. StatementsFragment returns R.string.journals, which needs the ru.tornetra.sevastopol.teacher.R import. AnnouncementsFragment returns R.string.announcements.

Returning a resource id instead of a resolved String keeps the method free of Context. The host can then call it before the fragment is attached. The host side still needs a look. Wherever it builds tab or page titles, it should cast each section to CountProvider and call getString on the id. The string resources must exist. A test should check that each fragment returns its expected id, and that the host shows those labels in order.